When a test waiting for a snackbar times out, the failure names only the text it expected. It should also say which snackbar texts did appear, so upload failures can be diagnosed. Tests also need access to the matching views themselves, not only their text.

Right now waitForSnackbar polls snackbars() until the expected text shows up. When it never does, the AssertionError from waitUntil names only the awaited text. For the new upload tests a wrong message is the likeliest failure, for example a "no mission" error in place of "annotation successfully created". I want the failure to list what was on screen. Snackbars come and go while the wait polls, so a single read at timeout could miss them. Instead I gather every distinct text seen across the polls, keep them in order, and rethrow the failure with "saw" followed by that list. Duplicates are skipped so the message stays short.

The upload tests probably also need to reach the TextViews themselves, not only their strings. So I turn the walk in collect into collectViews, which gathers views by id in layout order, and have collect map those views to their text. Existing callers keep the same result. A test should pin down that a failed wait names the snackbars that were actually seen.